The platform manager's start/stop counting is unbalanced. Any stop call shuts down the event dispatcher and clears the started flag, even while other components still hold a start. An extra stop can also leave the counter below zero, which throws off later start/stop pairs. Nested starts and stops should pair up cleanly, and surplus stops should be harmless.

Right now, stop halts `eventDispatcher` and sets `started = false` before it even decrements `startCount`. So a component that stops while others still hold the platform kills event dispatch for all of them. In the `count < 0` branch, stop logs "already stopped" but leaves the counter negative. The start check is `count <= 1`, so a start after surplus stops sees a zero or negative count and still starts. A later stop then leaves the counter off by one, which breaks the "three starts need three stops" contract in the comment. I'll make the start check `count == 1`, to match that comment. In the negative branch I'll undo the decrement so the counter never drops below zero and the next start lands on exactly 1. The dispatcher stop and the clearing of `started` move after the early returns, so they run only when the count reaches zero.

I'm not clamping the counter inside start, because that would hide the imbalance instead of fixing it at the stop that caused it. A test should do several starts and confirm the dispatcher keeps running until the final stop. It should also confirm that an extra stop followed by a start really starts the platform, and that stop then start leaves the counter balanced.